The auto-count screen does not line up with the rest of the app. It calls helpers under unclear names: a logger class `k0_2`, `FileUtils.a`, `FileUtils.f0` and `AppPrefs.isMember2`. It also uses a `presenter` field, while the other screens in the same cleanup use the base activity's `mPresenter`. The screen should build against the same utility and preference API the other screens use. Its behaviour must stay the same: the entry check that closes the screen, the original-image share copy, the detection logging, and the member/non-member choice when returning to main.

Today the activity reaches its helpers through names that do not say what they do. A detection result is logged through `k0_2.o`. The original-image share copies the file with `FileUtils.a`. `onCreate` checks the incoming path with `FileUtils.f0` before deciding whether to toast "数据异常，请稍后重试" and finish. `navigateToMain` picks the "data" value 0 or 1 from `AppPrefs.isMember2()`. The upload success callback calls `presenter.detectObject`. The sibling camera screen, the picture-result listener and the reloading presenter are already switching to the readable forms: `LogUtils.d`, `FileUtils.isFileExists`, `AppPrefs.isMember()` and `mPresenter`. This screen would be left calling names that probably no longer resolve.

I'll replace each call with its readable counterpart and leave the surrounding logic alone. The import of `k0_2` becomes `LogUtils`, and `LogUtils.d` takes the list size as its argument. The copy becomes `FileUtils.copy(File, File)`, which still returns the boolean that drives the share branch. The existence check becomes `FileUtils.isFileExists(mFilePath)` on the string path. The membership test becomes `AppPrefs.isMember()`. The presenter call goes through `mPresenter`, which I expect the base MVP activity to provide. I could wrap these in local helpers instead, but that would add indirection with no benefit, and the other files call the library directly.

The edge cases to watch are all about equivalence. `isFileExists` must mean the same as the old check, so an empty path or a missing file still sends the screen to `finish()`, unless `foldId` is set. `copy` must still return false on failure, so the failure branch still runs. `isMember()` must have the same meaning as `isMember2()`. I still need to confirm that in `AppPrefs`, since it decides whether 0 or 1 is passed to main.

Other places that still use `isMember2`, `f0` or the `presenter` field need the same treatment; the files touched so far suggest that work is underway. Tests should pin down three things. The activity finishes when the path is missing and `foldId` is empty. A share of an existing file produces the copy at `AppStorageDirs.getDocumentTempDir()` plus the file name. `navigateToMain` passes 0 for members and 1 otherwise.